Each Robolectric job test that walks the app (buying a fund, signing in, the product screens, the referral offer sheet) carries its own copies of the same steps: finding a text on screen, waiting for served calls, following a click to the next screen, signing the session in, and starting the app through to its home. These copies are already drifting apart. For example, some return the first matching view and some the last. I want these tests to share one set of steps, so that a fix to waiting or screen-following reaches every journey and each new journey test stays short.

Today BuyFundJobTest sets itself up by hand. It resets Api4Client's okHttpClient and retrofit, because service tests leave their client behind. It then gets UserPreferences from BMoneyApplication's app component, sets login true and token "token-1", builds MainActivity, and builds an AtomicActivity from the intent that MainActivity starts. Its private next helper clicks a view and idles the main looper in 250 ms steps for up to 40 rounds. It skips started intents whose "fragmentTag" does not start with the wanted screen, such as the home's referral offer. It asserts that an intent arrived and builds an AtomicActivity from it. SignInJobTest, ProductJobTest and ReferralOfferSheetJobTest each hold near-copies of the same pieces. Their find semantics differ, and SignInJobTest's next does not click.

I plan to move these steps into one shared class, JobSteps, that the tests import statically. It will provide signIn, start, next and the looper-idling helpers. BuyFundJobTest then calls signIn() and start() in place of its setup and drops its own next. Its call sites still pass the view to click, so the shared next must accept the clicking form. A shared base class would also work, but the Kotlin referral test and the Java tests fit plain static steps more easily, and a static class does not force one shape of inheritance. The other tests lose their private helpers in the same move. ReferralOfferSheetJobTest also starts its server through TestHost.serve, like the others.

The edge cases all come from behaviour that must survive the move. The shared next has to keep skipping intents for other screens, or the buy journey will pick up the referral sheet. The Api4Client reset has to live somewhere shared, probably in signIn or start, or tests that run after the service tests will point at a stale host. That placement still needs a look. The local await in BuyFundJobTest stays for now. Since a local method hides the statically imported one, it is worth checking that it still matches what the other tests expect.

A good check is that BuyFundJobTest still reaches the subscription checkout through "Dana Kas" and "Beli". Passing that shows the shared next still clicks and filters on the fragmentTag prefix.